Date fields across the app need to behave the same way: show slashes as the user types, ignore stray characters such as pasted slashes, limit how many digits can be entered, and offer today's date as a starting value. Right now each screen has to set this up itself, so the fields can drift apart.

The date visual transformation class already takes a list of digit positions after which it shows a slash. Callers probably build it themselves with those positions, and each one also cleans up and limits its own raw input. I want a few shared instances next to the class. Month/year puts a slash after the 2nd digit. Day/month/year puts slashes after the 2nd and 4th digits. I also keep a separately named full-date instance with the same positions, so call sites can say which kind of field they mean, even though the two behave the same today.

Input cleanup keeps only digits and then cuts to a caller-given maximum, so pasting text that contains slashes still works. For today's date I format the current time as ddMMyy with the default locale, which gives six digits. Screens still need a look to switch over to these. Tests should check that cleanup drops non-digits before truncating, that a short input is left alone, and that the today value is six digits that probably parse back through parseDdMmYyToEpoch.